The state dispatcher still drives the anti-addiction strategies through their old concrete fields and methods, and it reads the interceptor and the package listener through names those classes no longer offer. The strategies, including a new reporting strategy that sends play time to the server, now share one listener contract and are reached through accessors. The dispatcher needs to follow that so the new strategy can be plugged in. Foreground and background behaviour must stay exactly as it is.

Today a non-empty background name makes the dispatcher call setEnabled(false) on the owner's primaryStrategy and secondaryStrategy fields. It then notifies AntiSessionTracker and posts a BackgroundTask. A non-empty foreground name starts secondaryStrategy, notifies the tracker, and asks interceptor.intercept. If the name is not claimed, the dispatcher either reports the package listener's stored stats and state to antiCallback, which it does when getUsageStats() has a positive duration, or it starts primaryStrategy. After that it posts a ForegroundTask. The strategies now implement a shared listener contract: onTextChanged(name) starts work for a package, and onFlagChanged(flag) stops it. ReportManager, for example, clears its reporting package, cancels the pending round and queues a final one. So start and setEnabled no longer fit.

I go through getPrimaryStrategy() and getSecondaryStrategy() rather than the raw fields, because the owner probably decides which implementation sits behind each slot. I also switch to the interceptor's shouldIntercept and the listener's getStats() and getType(). The int from getType() still goes through MiAntiState.fromInt, which falls back to STATE_UNKNOWN for an unknown code. I keep the order the same. A call carrying both names stops both strategies and queues the background task first, then handles the foreground name. I still pass false to onFlagChanged, although ReportManager does not read the flag.

The owner's accessors and the renamed interceptor and listener methods still need a check, to make sure they exist with these signatures. Tests should cover four cases. With both names in one call, the stop comes before the start. A claimed foreground name starts no primary strategy and sends no foreground callback. A positive duration reports the state from getType() and does not start the primary strategy. A zero duration starts it.